HttpUrlUtils leaves network resources open. The GET connection is kept only in a local variable, so nothing outside that block can clean it up, and the stream-reading helper skips closing its input stream whenever a read throws. Repeated requests therefore leak connections and streams, so both need reliable cleanup.

Inside the GET path, the HttpURLConnection is declared as a local within the request block. That means any cleanup code elsewhere in the class, such as a finally or a later disconnect, has no reference to it. I'll assign it to a `conn` field instead. That field probably needs to be declared at class or method scope, and a matching disconnect has to happen after the response is handled. Any other request methods should get a look to see whether they follow the same pattern.

In the reader helper, `inStream.close()` runs only after the loop completes. An IOException from `read` skips it. I'll wrap the read loop in try/finally so the stream always closes. The ByteArrayOutputStream needs no such guard, because closing it does nothing. A test should make the input stream throw partway through a read and check that it still gets closed and that the exception still reaches the caller.